In QuestionType, the String constructor and setTypeDesc take a parameter called "type", but they set typeDesc. The int field is also called type, so the name misleads readers and callers into thinking they set the numeric type. Parameter names should match what they assign.

Right now the QuestionType(String type) constructor and setTypeDesc(String type) both assign their argument to typeDesc, yet the parameter shares its name with the int field type. The javadoc has to explain that the argument sets typeDesc and that type stays 0, which shows how easily the name misleads. I rename the parameter to typeDesc in both places. I keep the behaviour as it is and don't change the fields or signatures, so callers compile unchanged. The constructor still leaves the int type at 0, which matches none of the constants. I keep that fact in the javadoc and drop the wording that only existed to explain the odd name.

The same mismatch appears elsewhere. SurveyRecipientVO.setRecipients takes "recipient" but sets recipients, and the SurveyRecipient constructor takes "recCode" but stores sessionId. I rename those parameters too. Since behaviour doesn't change, a test only needs to confirm that the String constructor and setTypeDesc set getTypeDesc and leave getType at 0.